The lifecycle fan-out class in com.bumptech.glide.manager types its listeners as target.LifecycleTarget, a type from outside the package, even though it is itself an i_2 and only forwards c, j and onDestroy. The set of listeners should be typed by the lifecycle interface i_2 instead, so that any i_2 implementation can be registered and notified, not only LifecycleTarget objects.

Today u_2 implements i_2 and keeps a WeakHashMap-backed set in field a. Each of c, j and onDestroy walks Snapshots.snapshot(a), casts the result to ArrayList<LifecycleTarget>, and calls the same-named method on every element. The only methods it ever calls are c, j and onDestroy, which are exactly the i_2 callbacks. So tying the loop to LifecycleTarget adds nothing but a dependency on target.LifecycleTarget. Worse, the set probably holds plain i_2 listeners too, and those would not be LifecycleTargets, so the casts are wrong for them.

I retype the loop variable and the cast to i_2 in all three methods and drop the LifecycleTarget import. I keep iterating a snapshot rather than the live set, because a callback may add or remove listeners while the loop runs. The header comment should then say "listener (i_2)". The declaration of a and the add and remove code still need a look to make sure they use i_2 too. A test should register plain i_2 listeners and check that each of them gets c, j and onDestroy.